The 3D render-state class is hard to follow because many parameter and local names say something other than what they hold. A flag named as if it meant "debug" really means the ball is moving. A "sideness" value is really the ball's distance to the hole. Several shot-rendering flags are named after unrelated conditions, and there are throwaway names like `fifp`, `happ` and `aappearance`. The luminance texture check also compares against a name no real file has, so it can never match. I want names that say what they mean, dead arithmetic removed, and the luminance check matching the real file name.

Today `renderFrame` takes `debug_on` and `sideness`. The first stops the intermediate background redraw loop and hides the idle aim arrow. The second gates that arrow behind `sideness > 1.0f`. From how callers use them, these are "the ball is moving" and "distance from ball to hole", and I'll rename them `ballMoving` and `ballDistanceToHole`. `renderShot` is worse. Its eleven positional parameters carry names like `isOverheadView`, `cameraLatched`, `isInBunker`, `nearGreen` and `nearFlag`. Those names don't fit how the body uses them. `cameraLatched` drives ball sprite visibility, and `isInBunker` both suppresses the tilt arrow and feeds the trail update. I'll rename them by what the caller actually passes: `aimPoint`, `ballOnGreen`, `putting`, `ballActive`, `ballMoving`, `putter` and `aiming`. Before I commit to each name I need to check the call sites and confirm the argument order matches.

Because Java binds these by position, renaming parameters does not change what any caller gets. The flag, indicator, tilt arrow and trail logic keep the same expressions over the same argument slots. That includes the non-short-circuit `&` and `|` in the `fuzzyFlag` expression, which I leave untouched. The same reasoning covers `updateAimArrows`, where `tiltAngle` and `powerLength` become `flagAngle` and `distanceToHole`. It also covers `setAimTarget`, where `target` becomes `frame` because it is an animation frame handed to `aimer.updatePose`. `setWindDirection`, `updateTilt` (whose first argument is a ball position, not a flag position), `playBunkerBlast` and `playWaterSplash` get the same treatment, and I'll bring the Javadoc along with them.

Inside `updateAimArrows`, the offset is built from `initials = 0` and `volatileFactor = 1f`. That only ever yields -0.29 or -0.03, so I'll write the ternary directly. The comparison stays `> 1f`, so the result is identical. In `setupTiltArrow` the local `tiltArrowScale` is never used, so it goes. In `updateTreeVisibility`, the threshold is copied into a second local `limit` for no reason, so I'll pass it straight to `isBeyondDistance`. I'm keeping the `setRenderingEnable(toofar)` call as it is; this is a naming pass, not a visibility change. `readPoint` can return the new `Point2i` directly. `setupParticles` becomes `setupTrajectoryView`, since it builds a `TrajectoryView`. It is private, so only the call in the loading path needs updating. The scrambled appearance locals become `flagImage`, `flagAppearance`, `holeAppearance`, `arrowAppearance` and `shadowAppearance`. One thing to watch: `flagAppearance` is reused later for the flag indicator sprite, so that reference must be renamed as well.

In `createEvents`, `upvector` is actually the size vector passed to `WaterSplash`, so it becomes `size`. The local `flagPos` in the bob animation becomes `flagY`, because it is only a height.

The one real behavioral change is the luminance check. It currently tests `textureAlphaBytName.equals("luminance.addBigSmoke")`, which no height-map texture name will plausibly ever equal, so `luminance` is always false. Changing it to `"luminance.jpg"` makes the flag true for that texture. The comment says every surface loads regardless. Still, I need to look at what `luminance` controls further down, probably the image format, to make sure enabling it doesn't break loading or rendering of that surface. The null guard stays.

For tests, I would pin down the luminance detection. It should be true for "luminance.jpg" and false for other names and for null. I would also pin the `renderShot` visibility outcomes. The tilt arrow should show only when putting, on the green, not moving and aiming. The flag indicator should show only when the flag is not fuzzy and the player is not putting. The aim arrow offset should still be -0.29 above distance 1 and -0.03 otherwise.